Radio and card play modes are set and compared with bare numbers (0, 1, 2, 3, 4) all over the app. It is hard to tell what each value means, and easy to pass the wrong one. Every call site should use named meanings, and behavior must not change.

In this file, both paths that start playback of a new radio reset the stored player radio to mode 1 with setRadioMode(1) before app_set_player_radio replaces it. One is the activity path, the other starts the foreground service without opening the player. The reset only happens when the stored radio has a different getPostId from the new one. The literal 1 says nothing about what the mode is. The same literals appear in the service, cast, holder, presenter and activity code.

The mapping is clearest in updateStateModelsFromService and utils_cast. For radios, 0 is producer, 1 is song show, 2 is song play, and 3 and 4 are casting play and pause. For cards, 0 is idle, 1 is song show and 2 is song play. So 1 here becomes ModelSectionRadio.RADIO_MODE_SONG_SHOW. I am keeping the field as an int with named constants rather than switching to an enum, because setRadioMode and getRadioMode are probably used by data bindings. Those constants have to keep the old values 0 to 4, so that the mode stored at every call site stays the same and existing tests and UI behavior should be unaffected. ModelSectionRadio may need an import in this file.